The video home tests only check that the loading indicator eventually hides. They never check that it shows the intended loading animation, so a wrong or missing animation would go unnoticed. The tests should confirm that each video home's loader is set up with the loading animation.

In VideoHomesTest, the helper open builds the screen and looks up the loading view by loadingId. It then idles the main looper in a loop, up to 500 times at 10 ms each, until that view stops being VISIBLE. It never looks at what the view displays. A test that only watches visibility would still pass if the layout pointed at the wrong raw resource. I want an assertion right after the lookup, before the feed load hides the view: the view's animationResId field should equal R.raw.loading, read with ReflectionHelpers because the view probably offers no public getter for it.

I am not waiting for playback here, as assertPlays in Screens does, because in this helper the view is about to hide once the feed arrives. Checking the resource is the stable part. Other tests get the same kind of coverage: the radio screen and the book pages' Lottie loaders.